The canvas class is hard to read and maintain because of leftover noise. Commands are built with bare numbers for their types, the alert timeout is a bare -2, and there are redundant casts, a doubly wrapped string conversion, and local variables in the sound-loading code that are never used. A reader has to know the MIDP constant values by heart to see what the code means. Please tidy this up so that the intent reads directly from the source. Runtime behaviour must stay exactly the same: command types, menu order, the alert timeout, error text and the saved-name encoding.

Right now the constructor creates every Command with a raw integer type: 1 for the score and sound on/off commands, 3 for menu and cancel, 4 for OK. In MIDP those values are Command.SCREEN, Command.CANCEL and Command.OK, so I can write the named constants and keep the priorities (1 and 2) as they are. showAlert calls setTimeout(-2), which is Alert.FOREVER; the comment above it already says so, and using the constant makes that comment confirm the code instead of carrying all the meaning. The sibling game class has the same kind of literal in its TextField constraint, 0, which is TextField.ANY. SoundPlayer has a hard-coded 200L interval. I'm treating all of these as one sweep so the style is the same everywhere.

The rest is dead or redundant code. In the sound setup, the one-byte buffer and the int offset inside the loop are never read, because each row is simply replaced by loadResource(i). showError wraps a StringBuffer chain in String.valueOf twice; one toString() gives the same text. The storage-check alert casts null to Image. In the game class the sprite cell writes cast -1 to byte, and relativeXIDX/relativeYIDX are computed but never used. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters.

I'm keeping the numeric-to-constant mapping strict, not "improving" the choices. For example, menuCommand has type CANCEL, and a case could be made for BACK. That would change where the phone puts the soft key, though, so it is outside a cleanup. Priorities stay the same as well.

Two edits need a real check before I trust them. Dropping the Image cast on null is only fine if showAlert has no other overload with a reference type in the third position. If one exists, the call becomes ambiguous, so I need to look at the whole class. The larger risk is in the save-name encoding. Changing buffer.append((char)ch) to buffer.append(ch) only keeps behaviour if ch is already declared as a char. If it is an int or a byte, StringBuffer would pick the numeric overload and write digits instead of the character, which would quietly corrupt stored player names. The shifts on ch in the other branch work with either type, so they don't settle this. I have to confirm the declaration. The same applies to the -1 writes into spriteCells: they compile without a cast only because the array's element type can hold the constant -1, and I should check that too.

For tests, the key one is a round trip of the name encoding with plain ASCII names and with characters that take the hex-letter branch, comparing the output byte for byte with what the current code produces. Beyond that, the build must compile with no ambiguity errors, the commands must show up on the same soft keys, the low-storage alert must still wait for dismissal, and sound must still throttle at the same interval, presumably 200 ms, once SoundPlayer reads it from its field.